The small two-argument function classes around the store list, such as the one that picks a tab's empty-list text, use unclear short type and method names. They should use the standard Kotlin function and lambda types so the code is readable and maintainable, with behaviour unchanged.

TabEmptyMessageFunction currently extends h0.w.c.j and implements h0.w.b.p<Boolean, Integer, String>. Its work is done in a method called g, which returns null unless h0.w.c.i.a says the bool equals Boolean.FALSE, and then checks whether the tab number is 0. These names say nothing. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming g to invoke, and using Intrinsics.areEqual for the comparison. StoreSearchFilter, EmptyResultFallbackFunction, StoreLocationPairFunction and StoreItemMapper get the same treatment, so the whole group stays consistent. I am not adding a local wrapper, because it would only add one more unclear name.

The logic must not change. A null or TRUE bool still gives null, and so does tab 0. The constructor probably still passes arity 2 to the Lambda super. Anything that calls g directly needs a look and must call invoke instead. A test should cover a null bool, TRUE, FALSE with tab 0, and FALSE with another tab.